Several fields have names that say the wrong thing. GameCanvas2.pointerMode holds the NPC the pointer walks to, not a mode. The sprite timersA/timersB vectors actually hold animations drawn in front of and behind a sprite. Rename them so readers understand what they hold, with no change in behavior.

When an NpcSpawn is read in LevelMap, the loop checks whether GameCanvas2.pointerMode is non-null and its type equals the spawn's kind. If so, it copies idX and idY into it. The comment on the field already says it is the NPC the pointer walks to, so "mode" misleads. I am renaming it to pointerTarget. The check and the assignments stay exactly as they are. Nothing about the match on type versus kind changes.

This is one rename among several. GameCanvas2.G and gameState get clearer names. In the sprite classes, timersB is drawn before the body and timersA after it. Those become backAnimations and frontAnimations. Every reference to a renamed field must move with it, including files I am not editing by hand here. The declarations probably live in EnemySprite, and other readers of pointerMode still need a look. A clean compile is the main check. A render or spawn test would only confirm that behavior is unchanged.